After a Messenger chat has been turned into a clue, the stubbed backend that drives the presenter tests does not treat it as one coherent record. The new clue should appear as the newest entry on my clue list, sorted by create_time descending, with the contact name and owner shown. Opening clue details from the chat screen should land on that same clue, with the same identifiers the clue list uses. Today these paths can disagree, so a test can pass while the chat screen opens the wrong clue or an empty one.

The chat-record test already checks that the chat info says type "1" with followupName 张伟 and that the menu state matches after conversion. It stops there. Nothing ties that converted chat to a row on the clue list, or to what openClueDetails launches. I want the test to pull the first row of the clue list through InquiryPresenter3.saveClueDetail, sorted by "create_time" "desc" on page 1. That row should be Sofia Rossi, owned by 张伟. openClueDetails should then launch an Intent whose "tableId" and "summaryId" extras match that row's id and summaryId. The clue list's own click path probably uses these same extras, so this holds the chat screen to that behaviour.

Matching ids alone is not enough, because both sides could point at a record that does not exist. So I also resolve those extras through ClueService. getClueDetails on the summaryId should give salesleadsName Sofia Rossi. getInquiryDetails on the id plus the Intent's "inquiryType" should return the chat's message, "Thank you!". That pins the chat, the list row, the clue details and the inquiry details to one record in the stub data. The request parameters are mostly empty, with -1 for two of the numeric filters, so no filter hides the row.

Adding this converted clue to the shared stub data shifts other fixtures. In the unread-inquiry test, page 5 for "1580001" goes from 6 rows to 7, and page 1 for "1580002" goes from 9 to 10. The contacts-details test gets summaryId "500560" instead of "s1", probably because the stub now uses realistic numeric summary ids. I still need to check any other test that counts clues or hard-codes those ids. The existing dialog steps after this block stay as they are.